Setting a new video ringtone can lose the user's existing one. Today the old ringtone file is unregistered and deleted before the new video is copied. If that copy fails, the user is left with no ringtone file at all. A second case also needs care: the ringtone always gets the same fixed file name plus extension. So re-selecting the current ringtone, or picking a new one with the same extension, targets a path the old file already holds. A failed change should leave the previous ringtone intact, and setting a ringtone should never delete the file that is now in use.

In the ringtone branch, `fileManager.getUserVideoRingtoneFilePath()` is read, and if it is non-null the old file is unregistered with `ssm.unregisterMediaOnSystem` and deleted right away. Only then does `fileManager.copyFile` run. On copy failure the code just logs "Fail to copy the file." and skips the listener, so the old ringtone is already gone with nothing to replace it. The destination comes from a fixed prefix plus `videoExtension`, so any new ringtone with the same extension lands on exactly the old path.

I'll keep the old path in a variable declared before the purpose branches, initialised to null. That way only the ringtone purpose sets it. I'll move the unregister and delete into the success branch, after `mVideo.setMediaUri(newVideoPath)`. I still unregister when old and new paths match, since the file content changes and probably has to be registered again. But I delete only when the paths differ, or I'd remove the file I just wrote. I considered deleting the old file first whenever the extension differs. That brings back the original risk, so deferring cleanup until after success is simpler.

A separate edge case is a source URI equal to the destination, meaning the user picks the current ringtone file itself. Copying a file onto itself may truncate it or fail depending on `copyFile`, so I'll skip the copy when `newVideoPath` equals `mVideo.getMediaUri()` and treat that as success. A test should check four things. A failed copy leaves the old file present. A same-extension replacement keeps the new file on disk. A different-extension replacement deletes the old file. Re-selecting the current ringtone path keeps it and still calls the listener. Purpose 3 should behave as before, since its old path stays null.